When an alarm broadcast arrives, the code handling it needs to find the alarm by the id it carries, and the alarms may not be in memory yet if the process was started just for that broadcast. Today the store offers no way to look up one alarm by id or to load only when needed, so the alarm that should ring cannot be reliably found.

AlarmStore holds a volatile list, alarms, that starts empty and is replaced by load(context), which builds a fresh list of Alarm objects. Nothing records whether a load has happened, so a caller cannot tell "no alarms" from "not loaded yet". The new scheduler puts the alarm's theme id under "alarmID" in the broadcast to AlarmReceiver, and the receiver will need to turn that id back into an Alarm. I am adding a volatile loaded flag, set only after the list is assigned. Next to it go init(context), which loads only when the flag is false; isLoaded(); and getAlarm(id), which scans the list by getThemeId() and returns null on no match. An explicit flag is better than testing for an empty list, because zero alarms is a valid loaded state.

Two edge cases. The scheduler puts -1 under "alarmID" only in the intent it cancels when no alarm is on, and getAlarm simply returns null for that. init is not synchronized, so two first calls can both load, but the list is replaced as a whole, so that costs only duplicate work. The receiver and other callers still need a look so they call init before getAlarm. Tests should check that init does not load a second time, that isLoaded turns true even with zero alarms, and that getAlarm returns null for an unknown id or -1.